The rounded background in CategoryHeaderAdapter is built in two steps through a throwaway local variable for the corner shape. That variable is used only once, so the setup reads more loosely than it should. The code should be tightened with no change to how the header looks or behaves.

Right now the bind code makes a radii array of eight equal cornerRadius values, stores a RoundRectShape in the local rr, and passes rr to a new ShapeDrawable. rr is never used again. Its only job is to feed the constructor, so I can build the RoundRectShape inline in the ShapeDrawable call. That drops a name without changing any behavior: the shape still has no inset and no inner radii, and the paint colour is still set from action.getBgColor() through Color.parseColor. I'm keeping the radii array as its own variable because its comment explains the eight values, and folding it in would hide that.

Nothing else in the method needs touching, and the comment about getBgColor needing a valid colour string still applies. Since behavior is the same, a test only has to confirm that the drawable still gets the parsed colour and the same rounded corners.